There is no test for what happens when the login screen cannot reach the server. If the backend goes down after the captcha image loads, a login attempt should show the app's network error message and keep the user on the login screen. A test should cover this so it cannot regress silently.

The existing login tests open LoginActivity against the test server, fill in the fields and check for a successful move to MainActivity. None of them checks the failure path where the request itself fails rather than being rejected. That path matters because a crash, a silent hang or a wrong screen change there would go unnoticed. Since no production code changes, I expect the current error handling already shows R.string.new_work_error as a toast, but that still needs confirming.

I will write a test that opens the activity and waits until server.imageCode() is non-null, so the captcha fetch has finished. Then it stops the server, fills in phone, password and image code, and taps tv_login_pass. Stopping the server only after the captcha arrives keeps the screen in a normal state and makes the login call the thing that fails. The test waits for lastToast() to equal the network error string, because the failure comes back asynchronously. It then asserts the activity is not finishing.